The track detail screen and the deck card both need more text styles than the shared typography snapshot offers today. The snapshot only has the body and label styles. The track details title wants the medium title style, and the deck card's header and artist lines want the small title and small body styles. Without these, those screens cannot style their text consistently with the material3 theme.

At present the TextStyles wrapper around material3 Typography exposes only two fields, bodyStyle (from bodyMedium) and labelStyle (from labelLarge). The track details code consumes the typography local and reads a titleStyle from it, which it then copies with a title font weight. The deck card header uses titleSmall when the path is active and bodySmall for the artist line. None of these is reachable through the wrapper, so it has to grow.

I am adding titleStyle as a field next to the existing ones, since it is read as a field, and wrapping it through TextStyleSpec.of(real.titleMedium). For the less common styles I am adding small accessors, bodySmall() and titleSmall(), built on demand from real, plus body() returning the existing bodyStyle. That keeps construction cheap. equals and hashCode still compare only real, which stays correct because every new style comes from it. A test should check that each accessor matches the corresponding Typography member.